In the pipeline CPU class, the private helper that decides whether the conditional jump in the memory stage was mispredicted is named as if it checked for signed arithmetic overflow. Its name contradicts its own doc comment and misleads readers of the stall and forwarding logic. It should be renamed to say what it checks, with no change in behaviour.

The helper hasSignedOverflow is documented as returning whether the conditional jump in the memory stage was mispredicted. Its body reads writebackPipeOutputs, starting with a check that iFn is nonzero, which fits a conditional jump. It has nothing to do with signed overflow. The name is probably left over from copying or repurposing an ALU-style check. It is used in two places. One is the bubble logic, which sets executePipeControl.bubble and writebackPipeOutputs.bubble when memoryInInstruction is 0x7. The other is the fetch-address selection, which chooses between valC and the fall-through based on cnd. At both sites the name makes the control flow read as if overflow cancels instructions.

I will rename the method to isMispredicted and update both call sites. The body, the TimingException in the signature, and the doc comment all stay as they are. The method is private and nothing else in the project changes, so no outside callers need updating. Because behaviour is unchanged, the existing pipeline tests on conditional jumps, both taken and not taken, should pass unchanged. No new test is needed beyond confirming that the class compiles.